On the More screen's account card, every refresh while signed in attaches another Firestore snapshot listener on the user's document. Only the newest one is ever removed. After a sign-out or an account switch, older listeners can keep writing the previous user's data into the card. Each refresh should leave exactly one live listener, for the current user only.

Right now `updateUI` attaches a fresh listener through `addSnapshotListener` every time it runs with a signed-in user, and it overwrites `registerUserData` with the new registration. Nothing removes the old one. `onDestroyView` only calls `remove()` on whatever `registerUserData` holds last, so earlier listeners keep firing. When the user signs out, `updateUI` switches to the login group but leaves the prior listener attached. Changes to the previous user's document can then still reach the account views.

The fix is to call `registerUserData?.remove()` at the top of `updateUI`, before either branch. That covers both the signed-out path and re-attachment for a new user. Keeping a list of registrations would be needless, because only one listener should ever exist. Calling `remove()` twice on the same registration, once from `updateUI` and once from `onDestroyView`, should probably be harmless, but that still needs a check. The stale comments at the attach site and in `onDestroyView` should lose their "only the most recent" wording. A test should call `updateUI` repeatedly and then through a sign-out, and assert that the earlier registrations are removed and at most one stays active.